The confirmation route still depends on our home-grown wrapper layer for navigation, view model lookup, Koin scope access and launched effects, while the rest of the app is moving to the standard AndroidX Navigation, Compose runtime and Koin APIs. Keeping two stacks means duplicated behaviour that can drift, and a destination body whose types no longer match what the navigation graph hands it. The confirmation screen should run on the standard libraries directly. It must behave exactly as it does today: the same LoginViewModel2 instance across recompositions, a one-time effect per entry, and the same failure when no store owner exists.

Today the destination body takes its four arguments as a wrapper scope, a wrapper back stack entry, a Composer and an int. Inside a replaceable group it gets the store owner from LocalViewModelStoreOwners and throws an IllegalStateException if there is none. It builds CreationExtras through ExtrasFactory, takes the Koin scope from KoinScopes, and resolves LoginViewModel2 through ViewModelResolver against the owner's ViewModelStore. It then launches a Unit-keyed effect through a lowercase launchedEffect helper, and after that it reads code, codeError and loading state.

The problem is that these wrappers are a parallel layer over libraries we already depend on. The neighbouring DI factories are switching from ComponentScope and DefinitionParams to Koin's Scope and ParametersHolder, and the TV guide route already uses the real LocalViewModelStoreOwner and is switching to the real NavBackStackEntry. Once the graph registers this destination through the real navigation composable, the receiver will be an AnimatedContentScope and the entry a NavBackStackEntry. The current casts to NavScope and BackStackEntry would then fail at runtime. So the types and the lookup calls need to move together.

I'm mapping each wrapper onto its library counterpart rather than keeping thin adapters. LocalViewModelStoreOwner.INSTANCE.getCurrent covers the owner lookup, Koin's ViewModelKt.defaultExtras covers the extras, KoinApplicationKt.currentKoinScope covers the scope, and GetViewModelKt.resolveViewModel covers resolution. That resolveViewModel has a wider signature than our resolver. I'll pass null for the extra slots, which are probably the key and the qualifier, with the last argument still null for parameters. That keeps the lookup keyed only by class, as it is now. Keeping adapters would only postpone removing the wrapper package.

The group structure has to stay put. The startReplaceableGroup(-1614864554) around the lookup and its matching endReplaceableGroup stay exactly where they are, so slot positions don't shift. The null-owner branch keeps its message word for word. The effect moves to androidx.compose.runtime.EffectsKt.LaunchedEffect with key1 first, then the block, composer and a zero changed mask. I'm writing it fully qualified so it can't be confused with the existing helper call. The key stays Unit.INSTANCE, so the effect still starts once per entry into composition and does not restart when the block instance changes. The state reads after it are untouched.

Other destinations and the graph builder probably still import the wrapper packages, and they need the same treatment. That includes deeplink, extras, koinscope, navscope, ownerlocal and resolve. Once nothing references them, they can be deleted, but that still needs a project-wide search. The Koin module for LoginViewModel2 also needs a look, to confirm it registers the view model in a way the standard resolver finds.

A test should check several things. It should pin down that recomposing the route under the same store owner returns the identical LoginViewModel2 instance. It should check that the launched effect body runs exactly once across several recompositions. With no LocalViewModelStoreOwner provided, it should expect the IllegalStateException with the current message. A navigation-level test that actually registers the route in a NavHost would catch any remaining type mismatch in the receiver or the entry casts.